The local variable names in the info-data parsing classes are hard to read. Names like `temp`, `temp01`, `_x`, `_tempos`, `tempaddr` and `length2` say nothing about what they hold. Some are misleading: `engAttrCount` actually holds the total block count, and `zhengDu` in `getNextBlockData` is just the array length used as a loop bound. Anyone reading or reviewing the hit-testing and block-navigation logic has to work out each variable's meaning by hand. The variables should be renamed so their purpose is clear, with behavior left exactly as it is.

In CRInfoData, the extension-case reader reads a short count for each block and allocates four ints per case. It then fills left, top, right and bottom from successive shorts and hands the array to `setExtCaseInfo`. The locals there are `tempextsize`, `_extCaseInfo` and `_tempos`. I'll rename them to `extCaseCount`, `extCaseInfo` and `base`, which describe the count, the rectangle array and the per-case offset into it. The reads, the order and the `> 0` guard stay as they are.

The classification pass that sets `mIncludeZhengDu` and `mOnlyExp` has a counter called `engAttrCount`. It is assigned `mBlockData.length`, so it counts every block, not English attributes. That name is the most misleading one here, so it becomes `blockCount`. The loop variable `temp`, which is reused in the fallback branch that copies the character text and voice indices into the English slots, becomes `block` in both places. The two are in separate scopes, so reusing one name is fine.

In the end-of-file probe, `tempaddr` holds the value read at `filelen - 64` and again at `filelen - 4`, and each time it is compared against `0x545845`. That is a marker check, so `marker` fits. I'll keep reusing the one variable for both reads so the control flow doesn't change. In the hit test, `_x` and `_y` are the normalized coordinates scaled by `mImgWidth` and `mImgHeight`, so they become `imageX` and `imageY`.

`getNextBlockData` is the trickiest one. It declares `int i = 0, zhengDu`, uses a loop-local `temp` for the outer bound, and then reassigns `zhengDu = mBlockData.length` as the inner loop bound. The inner loop keeps advancing the shared `i`. I'll rename these to `end`, `count` and `block` (replacing `temp01`) and keep the declaration shape identical: `i` stays declared outside both loops and `end` stays declared alongside it. The inner loop depends on `i` carrying over from the outer loop and on the `i++` skip when `nowcase` matches, so moving declarations around could quietly change which block is returned. The `mOnlyExp` branch still writes the expression text and voice indices into the English fields before returning.

LDInfoData has the same classification pass, hit test and next-block loop, so it gets the same names to keep the two classes parallel. Its hit test scales by `mImageWidth` and `mImageHeight` rather than `mImg*`, and that stays. Its next-block condition also checks `getEngTextIndex`, which CR's version doesn't, and I'm not touching that difference. EngineInputStream's `length2` is the byte count returned by the wrapped stream, and it sits right next to the `length` parameter, which makes the two easy to confuse. Renaming it to `count` clarifies it, while the `-1` check, the `readData` call that runs when `mNormalData` is false, and the offset advancing after that pass all stay unchanged. There are probably similarly named locals in sibling InfoData subclasses that deserve the same treatment, and those still need a look.

Because this is rename-only, the risk is shadowing or a missed reference. A compile check catches most of that. A test should pin down that, for a fixture file, the parsed ext-case rectangles, the `mIncludeZhengDu` and `mOnlyExp` flags, the block returned for a given (x, y), and the full sequence produced by repeatedly calling `getNextBlockData` from null are all identical before and after the renames. The sequence check should include a case where only character blocks with expression voices exist, so the `mOnlyExp` path is exercised. A read-path test on EngineInputStream should confirm that the returned counts and the content offset are unchanged.